DetailsOffresPassActivity sets up its image, details and conditions fragments through calls with unclear short names: B2(), k(), q(…), i(), and a type named v. Nobody can tell at a glance what the code does, and similar screens use the same pattern. The code should read as plain fragment-manager usage, with exactly the same fragments placed in the same frames as today.

In addFragments, the activity checks each of R.id.frame_image, R.id.frame_details and R.id.frame_conditions. For each frame that is present, it creates the matching fragment (ImageOffresPassFragment, DetailsOffresPassFragment, ConditionsOffresPassFragment), gets a transaction from B2().k(), calls q with the frame id and the fragment, and then calls i. From how it is used, B2() gives the support fragment manager, k begins a transaction, q replaces a frame and i commits. So I will use getSupportFragmentManager().beginTransaction(), replace and commit, and change the import to androidx.fragment.app.FragmentTransaction. This does not change behaviour. Each frame keeps its own transaction and is committed right away, and I will not merge them into one, so the order and timing of commits stay the same. onBackgroundHook still runs afterwards.

The same pattern appears in the tablet and mobile Pass Win activities, in both loan simulator activities, and in the LoaderManager calls, so I am renaming those in the same pass to keep things consistent. The local declarations here still use the type v. They need to use FragmentTransaction so that they match the new import and the file compiles. A test should check that each frame that exists ends up holding its matching fragment, and that a layout missing a frame leaves that frame alone.